Several Robolectric tests that build their own WorkManager (DownloadWorkerTest, WidgetRefresherTest, TaskWorkerTest and others) do not reliably get a WorkManager bound to the current test's application and configuration. A stale instance can leak in from earlier tests in the same JVM. Each test should get its own fresh instance, so it behaves the same alone or in a full suite.

In setUp, DownloadWorkerTest clears the singleton with WorkManagerImpl.setDelegate(null) and then calls WorkManager.initialize with a Configuration that uses a direct executor and a single-thread task executor. The intent is a WorkManager tied to this test's app. But initialize probably keeps whatever instance the JVM created first, so the direct executor and the current Robolectric application may not be the ones in use. That would make worker runs depend on test order. I still need to check how initialize guards its state in the WorkManager version we use.

Rather than rely on initialize, I'll build the Configuration myself and install a new WorkManagerImpl directly with setDelegate. I'll pass the app, the config, and a WorkManagerTaskExecutor wrapping config.getTaskExecutor(), with the boolean flag set to true. That way the delegate is always this test's instance. This needs an import of WorkManagerTaskExecutor. The other test classes that set up WorkManager the same way get the identical setup, including the ones with no-op executors that keep workers from running. A test should pin down that the worker runs through this test's direct executor, even when another test already initialized WorkManager earlier in the JVM.